The query-driven definition loading in DefinitionStateBuilder keeps its core step, which runs the raw SQL and pushes each definition id into the stream, buried inside an inline lambda in definitionBaseOnQuery. That step cannot be called or tested on its own, and neither can the building of the new-word event for buildNewGameEventsState. Both should be reachable directly with a given builder. Behaviour must not change: ids come out in cursor order, a null cursor still gives an empty completed stream, the cursor is always closed, and the loaded definitions stay cached so the query runs once.

Today definitionBaseOnQuery builds an Observable<Long> with Observable.create. The lambda runs rawQuery on the FDefinitionDao's database with the text of the StringBuilder. If the cursor is non-null, it logs the count, walks the rows, emits cursor.getLong(0) for each, and closes the cursor in a finally block. It then calls onComplete. The ids are mapped through FDefinitionDao.load, and the result is cached. Everything sits in one anonymous block, so exercising the emitting part means going through the whole Observable chain and the private method.

I'm moving that body into a public static method that takes the builder, the StringBuilder and an ObservableEmitter<Long>. The create lambda just forwards to it, and the map-and-cache chain stays where it is. I'm making it static with an explicit builder argument rather than a private instance method because callers and tests can then pass any builder and a test emitter. Since it's in the same class it still reaches the private daoSession. The body stays as it is, including the logging and the try/finally, so the only change in definitionBaseOnQuery is where the code lives. This needs the ObservableEmitter import. In the same way, I'm giving the new-word event for buildNewGameEventsState a static entry point that takes the builder, the definition, an emitted definition and the comprehensibles, and returns builder.addObveNiaItem(definition, comprehensibles). The emitted argument isn't used in that body. The call site in buildNewGameEventsState probably still needs a look to decide whether it should go through this.

The edge cases are the ones the javadoc already promises. A null cursor skips the loop and only completes. If onNext throws partway through, the finally still closes the cursor, onComplete is not reached, and Observable.create should turn the exception into onError. Order follows the cursor. Because the stream is cached, a second subscriber gets the loaded definitions without a second rawQuery.

A test should drive the new method with a fake emitter. It should check that rows come out in order followed by a single completion, and that a null cursor gives completion alone. It should also check that the cursor is closed when onNext throws. For the event helper, a test should confirm it returns the same result as addObveNiaItem for the same definition and comprehensibles.